GraphActivity asks for storage permission with a hard-coded request code, 12435, and a comment says it must stay equal to SolutionActivity.GRANTED, because the result handler only reacts to that constant. The two values should not be able to drift apart and silently break the permission result.

Right now GraphActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 12435, and only when shouldShowRequestPermissionRationale returns false. Its onRequestPermissionsResult handles only SolutionActivity.GRANTED, which is 12435 today. The two match only because a comment says so. If someone changes GRANTED, the request goes out under the old code and the grant result is never handled. The clean fix is to pass SolutionActivity.GRANTED directly. I could define a separate constant in GraphActivity, but that would only recreate the same duplication. I also need to reword the comment so it no longer talks about keeping two numbers in step, and update the Javadoc on GRANTED in SolutionActivity the same way.

Behaviour does not change. The request is still skipped while a rationale should be shown, and show_share keeps its value in that case. While I'm at it, TriangleActivity compares against a literal marker string that FunctionAnalyzer.getSafeText returns. I'll replace it with FunctionAnalyzer.NULL for the same reason, after checking that this constant holds exactly that marker. A test should check that the request is made with SolutionActivity.GRANTED and that granting it reaches the handling branch.